The request dispatcher has accumulated noise that makes it harder to read and maintain. There are redundant casts on null arguments, generic type parameters on listener-removal methods that nothing uses, and a bare connection-type number in the dispatch switch. I want these cleaned up so the code states its intent plainly, with no change in behaviour for callers or for which requests go out as GET or POST.

Right now the two-argument constructor delegates with an explicit (NetworkClient) null. The error path calls listener.onStringResult(errorCode, (String) null). Both removeListener and removeIfRegistered declare a type parameter T that neither signature nor body uses. The dispatch switch uses the literal 6 to route a request to sendGet, and everything else falls to sendPost via default. None of this is wrong, but it hides intent. Other parts of the project are being tidied the same way, with named HTTP method values and named connection-type constants. I plan to use ApiRequest.CONNECTION_HEAD for the case label, so routing still depends on the same connection type.

The risk is quiet behaviour or compile changes. Dropping the casts on null is fine only if nothing else could match. There must be exactly one three-argument constructor whose middle parameter could take null, and only one onStringResult overload with an int and a reference type. Otherwise the call becomes ambiguous, or binds differently. I still need to check both. I also need to confirm that CONNECTION_HEAD really holds 6; if it doesn't, requests that used to go out as GET would silently go through sendPost. Removing <T> does not break a caller that passes an explicit type argument, because Java ignores type arguments given to a non-generic method, so I need not search for those. A test should pin down three things. Connection type 6 still reaches sendGet, and types 2 and 4 still reach sendPost. A connection error still yields onStringResult with a null string. A dispatcher built without a client still returns null from getClient.